The saved-points screen, like the other saved-item, group and map screens, misbehaves over time. It keeps reacting to list updates after its view is gone, and observers pile up each time the user returns to it. The "new location" dialog shows no title. Closing the keyboard when nothing has focus does not reliably hide it. The screen's database connection is never released. The screen should only respond while it is visible, show the dialog title, hide the keyboard properly and free its database when its view goes away.

In SavedPointFragment the point list LiveData is observed with getActivity() as the lifecycle owner. That owner outlives the fragment's view, so every time the view is recreated another observer is added. The old observers keep clearing and refilling CoordinateList for views that no longer exist. Observing with getViewLifecycleOwner() ties each observer to one view instance, and LiveData removes it when that view is destroyed. The null check stays as it is. A test should open the screen, leave it, and check that none of the list's observers are left behind. GroupFragment has the same pattern and needs the same fix.

The dialog title is set on the builder after builder.create() has already produced alertDialog, so the title never reaches the dialog. Setting it on alertDialog itself is the direct fix. In closeKeyboard, the fallback for a missing focused view is new View(activity). That view is never attached, so getWindowToken() returns null and hideSoftInputFromWindow does nothing, even though toggleSoftInput may just have shown the keyboard. Using the activity window's decor view gives the hide call a real token.

appDatabase is never closed. I close it in onDestroyView. That is probably where it pairs with the place it is opened, but I still need to check this per fragment. If a fragment opens the database only once in onCreate, closing it when the view goes would leave a closed database when the view comes back from the back stack. The sibling saved-lines, saved-areas, saved, group and map fragments need the same changes.